The actor subclasses (this one, `SecondRole`, `FirstRole`, `GuardNpc` and others) fill in twenty-two animation-state slots named `animType0` through `animType21`, and in update() call a method named `cancelSelect()`. The numbered slots say nothing about what each one is for, so the per-direction, per-action lookups in update() and chooseAnimation() cannot be checked by eye. `cancelSelect()` also reads as if it cancels a selection. Please give these members meaningful names across the actor hierarchy. Behaviour and every configured state number must stay exactly as they are now.

Today the `ThirdRole` constructor assigns `animType0` through `animType21` one by one. Most are -1. Only six get real values: `animType0` and `animType6` are 0, `animType9` is 1, `animType13` is 2, `animType16` is 3 and `animType19` is 4. In update(), phase 1 calls `cancelSelect()`. Phase 2, while `selected` is set, picks a slot from the action and direction: `animType11`, `animType10` or `animType9` for action 0, and `animType15`, `animType14` or `animType13` for action 1. It indexes `maps2403` with that slot to test whether the frame has run past the end, and if so calls `load2514()` and clears `selected`. chooseAnimation() switches on direction and on `GameState.altAnimOn` to choose between slot pairs such as `animType8`/`animType2`. Nothing here is broken. The problem is that a reader has to keep a table in their head to know which number means what.

The fields and the method belong to the shared `Actor` base class, so the rename has to happen there first. Then every subclass that writes the slots or calls the method has to follow in the same step, or the build breaks. `SecondRole`, `FirstRole` and `GuardNpc` are among them, and there are probably more, so I will search the project for every `animType` reference and every `cancelSelect` caller.

I am mapping the names position by position: `animType0`→`idleAnim`, `animType1`→`walkAnim`, `animType2`→`attackAnim`, and so on down to `animType21`→`stateEnd`. In the update() blocks, `animType11`, `animType10` and `animType9` become `walkFront`, `walkSide` and `walkBack`. `animType15`, `animType14` and `animType13` become `attackBack`, `attackSide` and `attackFront`. I considered regrouping the slots into per-direction arrays or a small struct, since the repeated three-way switches suggest it. That would change how every subclass indexes its map arrays, and it would mix a structural change into what should be a pure rename. Keeping a one-to-one field mapping lets each subclass's assignment block be checked line for line against its old values. `cancelSelect()` becomes `tick()`, because phase 1 only advances the actor and never touches `selected`.

The main risk is getting the mapping wrong in one file, so that a subclass ends up with a value in the wrong slot. The state numbers differ a lot between subclasses. `GuardNpc` uses 0 to 5 in unusual slots, including slot 12, which becomes `eventId`. `FirstRole` and `SecondRole` use values in the teens and twenties. Every subclass therefore needs to keep the same value in the same position after the rename. I will also search for anything that refers to these members by string, such as reflection, save data or logging. Any such use would break silently, although I expect there is none.

The comments next to these slots stay as they are. That includes the note in `ThirdRole` that -1 states may only be selected in phase 2, and the `GuardNpc` note about -1 stance indexes. The rename changes names only, so every lookup resolves to the same slot and the same stored number as before.

A test should build each actor subclass and check that every renamed slot holds the same number as the matching `animType` slot did before. For `ThirdRole`, for example, `idleAnim` and `stateHit` are 0, `walkBack` is 1, `attackFront` is 2, `stateGuard` is 3, `stateStart` is 4, and the rest are -1. A second test should run chooseAnimation() for each direction with `GameState.altAnimOn` both on and off, and check that it requests the same state numbers as before.